The cophylogeny code still casts things that are already typed: option values to String, nodes to their concrete subclasses, and the cophylogeny to OutputCophylogeny. The casts clutter the code and hide whether the generic signatures are right. Remove them across the project without changing behaviour.

The RANK check in InputCophylogenyViewer reads getOptions().get("RANK"), tests it for null, then casts it to String before calling equals("1"). Both the host and parasite label branches do this. The cast is probably left over from when the options map was a raw type. Judging by the edits elsewhere, where option values go straight into String variables and Integer.parseInt, the map now probably yields String. Either way, equals("1") is declared on Object, so dropping the cast compiles and the comparison gives the same result. The null check stays, so a missing RANK option still skips the rank suffix.

I'm doing this as one sweep rather than file by file. It covers the viewers, BaseSolver, the options wizard page and InputCophylogeny. The generic return types, such as getHostRoot on the viewer's cophylogeny and getChildren on reconstruction nodes, need checking in each place so that every removed cast still compiles. The raw ArrayList casts on phi values still need a look. Nothing observable should change, so existing rendering and solver tests only need to keep passing.